Many icons in the app, such as the playlist UI icons, are announced to screen-reader users with no label because they pass a null content description. Every icon should instead get a meaningful spoken description, so that TalkBack users can tell what each icon or button does.

In this file, `ComposableSingletons.icon(key, icon)` builds a composable body that calls `Icon(painterResource(icon), null)`. It then wraps that body in `V.a_2` with an unchecked cast to `(Composer, Int) -> Unit`. Since the drawable id is only known as a parameter, I can't hardcode a `stringResource` here the way I can for fixed icons like share or more_vert. I need a lookup from the drawable id to a string, and it has to run inside composition.

The helper `components.iconWord(id, composer)` is meant for cases where the id is only known at runtime. It is used in the same way in the sibling `icon` helper and in the FAB and nav host code, so I'll reuse it. I'll pass `currentComposer` from inside the `@Composable` body, so I need that import. How the unchecked cast and `N.q_2.unwrap` path behave with the extra composer read still needs a look. A test should check that every drawable passed to `icon` gets a non-null description that is not empty. It should also check what happens with an id that has no mapping, since that behaviour still needs checking in `iconWord`.